Changing the Wi-Fi password is unreliable. If the control card sends its reply in more than one piece, the phone reads only part of it. If the card accepts the connection and then never answers, the phone can wait indefinitely. The password screen should still open when a reply arrives in pieces. A card that stays silent should produce the usual error toast, so users are not left stuck.

Right now the password request in MenuActivity connects, writes the request and then calls inputStream.read(sendBt) once. That read returns whatever bytes have arrived, so a reply split in two leaves sendBt only partly filled. The socket has no read timeout, so a card that never replies blocks the read. LedCommWifi has a similar weakness: at each poll it checks only the bytes readable at that moment and discards a reply that fails the CRC check. I want both paths to collect bytes until the frame is whole. In MenuActivity, a loop over read(buf, off, len) that stops on -1 is simpler than polling available(). A setSoTimeout of 2000 matches the wait LedCommWifi already uses.

The test should fix both behaviours against real sockets. I give Stub.card an extra splitMs argument, and the old three-argument form passes "0". With a card that splits its reply 200 ms apart, tapping wifi_pwd should still reach ChangePasswordActivity. For the silent case I open a loopback ServerSocket that is never read from. The connection completes, but no reply ever comes. The expected result is the looking_to_erroe toast, which probably appears on the existing error path.